The home document intro screen's hand-off to the document settings screen is out of step with how that screen actually works. The intro's named arguments for the presenter, its strings and the settings fragment don't line up with the real parameters, and the comment wrongly says defaults are shown when loading fails. When no settings id is given, the intro should open the add-new-document flow, with labels that say what each value means.

Right now `createPresenter` builds `HomeDocumentIntroPresenterImpl` with `strings` and a `HomeDocumentIntroStrings` using `getAndAgreeButtonName` and `addDocumentButtonName`. `openSettingsFramework` calls `SettingsFrameworkFragment.newInstance` with names like `settingToOpenId`, `requestType`, `doReturn` and `showDefaultSettingsOnLoadFailure`. These don't match the names the other callers use: `groupId`, `settingRequestType`, `showBackArrow`, `isAddNewDocumentFlow`. So this call site probably no longer compiles, and at best it mislabels its values. The worst case is the last flag. It is passed `settingsId.isNullOrEmpty()`, which really means "start a new document", but the name and the comment describe fallback-on-failure behaviour. I'll change the presenter and strings arguments to `homeDocumentIntroStrings`, `getStarted` and `addDocument`. I'll use the real `newInstance` names, pass the fragment to `startNewFragment` positionally, and rewrite the comment.

I'm keeping the positional `null`, `true`, `false`, empty strings and `false` as they are. They sit in the same slots, and I'm only fixing names, not behaviour. Both a null and an empty id must still count as the add-new flow. The back-arrow state still comes from `showBackArrow()`, and the intro still finishes before the settings screen starts. A test should check three things: a null or empty id sets `isAddNewDocumentFlow` true and a real id sets it false; `groupId` carries the id through; and the back-arrow flag mirrors the intro.